The font picker bottom sheet is full of bare numeric literals where Android constants belong. It hides the cancel button with 8, passes -1 as the ripple colour for the done button, and builds both horizontal pickers with a 0 orientation. A comment has to explain that 8 means GONE. Anyone reading or changing this code has to remember what each number stands for, and a wrong value would slip past review easily. The sheet should read in terms of named platform constants, with no change to what the user sees or how it behaves.

Today FontPickerSheet sets the cancel button's visibility to 8, builds the done button's ripple background through ForgetQuestionActivity.createRippleDrawable with -1 as the colour, and gives both the font RecyclerView (rcvChangeFont) and the colour RecyclerView (rcvChangeColor) a LinearLayoutManager with orientation 0. The values are correct: 8 is View.GONE, -1 is 0xFFFFFFFF, which is opaque white or Color.WHITE, and 0 is LinearLayoutManager.HORIZONTAL. The problem is only readability. The comment on the cancel button opens by decoding the number.

I'll swap each literal for its named constant: View.GONE, Color.WHITE and LinearLayoutManager.HORIZONTAL. Color needs a new import from android.graphics. View is probably already imported, since rootView.findViewById is used, but I should check the import list before relying on it. I'll trim the comment so it keeps the useful part, that the cancel button starts hidden and its listener only matters if it is shown again, and drops the "8 is View.GONE" explanation.

The same cleanup is going through other classes. The adapter's Calendar.MONTH and the getSharedPreferences mode there become named constants, so this file should follow the same style. I'll leave the stray getContext() calls alone, since they fall outside this cleanup. Because every constant has the same value as the literal it replaces, behaviour is unchanged. A test, or at least a manual check, should confirm three things. The cancel button starts hidden. The done button's ripple is white over the img_roun_c_d_v drawable. Both pickers still scroll horizontally and not in reverse.